If a user stops recognition after the server has already answered with no match and no resume, the stream never cleanly ends. The stop may go unheard, so no final failure or end arrives, and the next recognition can be stuck. Stopping should always finish the stream with a failure and end, and a fresh start should then recognize normally.

In BelletoSearchRecognizer, once a RESULT_NORESUME comes back, resume is set to false. From then on resume_recognize returns at once and the loop just spins, waiting for reqStop or reqCancel to set stop or cancel. Those flags, along with isHasResult, are plain booleans shared between the caller's thread and the recognizer thread. Nothing forces the spinning loop to see the new value, so it can miss the stop and never send the failure and end events. BelletoRecognizer's isCancel has the same cross-thread problem. Marking these fields volatile is the smallest fix. It fits a busy loop that only polls flags, and it avoids adding locks or reworking the loop around the cmdQueue. I'll also update the NORESUME comment so it explains why the loop can see the flag.

The test should play an unknown clip and wait long enough for the server to give up. Then it stops and checks that the events are exactly a fail with NO_RESULT followed by end. After clearing the events it starts again with song1.wav and expects success Little Lantern and end, which shows the manager is usable afterward.